When the synchronizer is stopped while a download is waiting to retry after a network failure, that download should not hang or carry on later. Its result should complete as failed, so callers waiting on it are released promptly during shutdown.

A download that fails on the network waits out an exponential backoff before retrying, bounded by EXP_BACKOFF_NETWORK_MIN and EXP_BACKOFF_NETWORK_MAX. Synchronizer.stop() probably does not reach work that is parked in that wait. The delayed retry then either runs after shutdown or never settles, and whoever holds the future is left waiting. The fix belongs in the synchronizer's stop path and the retry scheduling: stopping should cancel any pending retry and complete its download with false. Merely interrupting the wait is not enough, because the retry could then start anyway. Code that still needs a look is whatever schedules retries, and whether another retry can be queued after stop has run.

The test in SyncTest pins this down. Nothing listens on the test port, so the download fails. Both backoff settings are set to 1000 so the retry wait is fixed at one second. The test sleeps 300 ms so the download is inside that wait, calls stop(), and asserts that the future resolves to false instead of blocking.